In the Locality tab's search, typing on before an earlier search finishes can let that older, broader query's results appear for the newer text. Only results matching the text currently in the search field should ever be shown.

Each change to txtSearch probably starts its own background lookup. When a lookup finishes, its rows are probably posted to the main thread and shown in resultats, with no check that the query is still current. So if "B" completes in the background and the user has already typed "Bre", the "B" rows get shown anyway. Debouncing keystrokes would only narrow that window. I would rather have the delivery step drop, or cancel, any result whose query has been superseded. That way a late-finishing older lookup can never overwrite the list. Emptying the field, and lookups that finish in order, still need a look so the current query keeps showing normally.

The test needs direct control over the background executor, so Screens.tasks is package-visible. The test sets "B" and runs the tasks. Then it sets "Bre" and idles only the main looper, which delivers the stale result. It asserts that resultats is not shown. After settling, the rows should be exactly Bremen|28195|Bremen.